Response mapping in the data-access classes still calls the old mapper method names, toDomain for DTO-to-domain and toData for domain-to-DTO. The mapper contract now uses convert and encode. Update the travel insurance initiate mapping so the project compiles against the renamed mapper interface.

In TravelInsuranceInitiateDataAccess, mapResponse builds a TravelInsuranceInitiateResult. It calls bankingMapper.toDomain on the optional applicationId and statusMessageMapper.toDomain on the optional errorMessage. productInstanceHashListMapper already uses convert. The same rename is being applied across the other data-access classes. Inbound mapping becomes convert, and outbound request building becomes encode in place of toData. So I swap only the two toDomain calls here. The null handling stays as it is: the `?.run` guards and the `shouldDisplayContactForm ?: false` default. Nothing in this mapping builds a request, so no encode call is needed.

I prefer this over keeping toDomain as a deprecated alias on the mappers. An alias would leave two names doing the same thing, while everything else is moving to convert. I still need to check that bankingMapper and statusMessageMapper really expose convert with the same signatures. A test should cover a response with applicationId and errorMessage present and one with both null, and confirm the result fields match what they were before.